In VersionConfig, several private helpers use parameter and local names that say nothing: P1, _metadata and vCache. The Javadoc on readMetaData even reads "@param String P1", which does not match the Javadoc form and explains nothing. Anyone reading or maintaining the class has to work out what each name holds. The names should be clear and the doc tag correct. Behaviour must stay exactly as it is.

readMetaData takes a key named P1 and looks it up in the application's meta-data bundle. It stores the result in _metadata and returns "" for null, an empty value or any exception. The version helper keeps packageInfo.versionName in vCache, logs it when it is non-empty and returns it, so it can still return null. setLogMode takes an int P1: 1 turns logEnabled on, 2 turns it off, and then the flag is copied on to ThreesAndFours.debugLog and beyond. Nothing in these bodies is wrong in behaviour. The names just hide what each value is.

I will rename the parameters and locals after what they hold: the meta-data lookup takes key and fills value, the version getter holds versionName, and setLogMode takes mode. I will also fix the Javadoc to "@param key". I am deliberately not tidying the logic while I am here. The empty if branch in readMetaData, the possible null dereference of packageInfo or metaData, and the null return from the version getter all stay as they are, because this is a naming pass and any change in behaviour belongs in its own review.

Parameter and local names are not visible to callers, so no call site has to change. The renamed local versionName sits next to packageInfo.versionName, which reads fine with no shadowing problem because it is a local. No existing test should need updating. A quick check that readMetaData still returns "" for a missing key, and that setLogMode(1) and setLogMode(2) set the flags as before, is enough to confirm nothing moved.